The login screen's background work (loading the company list, submitting the login, checking the server time, and refreshing the captcha) goes through a scattered set of loose helper calls. Some of them switch threads themselves and some rely on the caller's dispatcher, so it is hard to tell which thread each step runs on. Some of the reusable step types also have vague names: a generic "API request" that really fetches the server time, and a progress-dismiss step whose name is not tied to the login screen. Each step should run on an explicit dispatcher, with UI work on the main thread and requests on IO, under names that say what it does.

Today `LoginActivity` runs its async work through plain function calls. `loginRequestCoroutine`, `apiRequestCoroutine` and `captchaRequestCoroutine` are called directly inside `lifecycleScope.launch`. The UI steps (`stringResourceToast`, `dismissAndToastCoroutine`, `dismissProgressCoroutine`, `captchaImageUpdater`) are wrapped in `withContext(Dispatchers.Main) { ... }` lambdas. The call site does not show which dispatcher a request runs on. `checkServerTime` launches on `Dispatchers.Default`, so its request's thread depends on whatever the helper does internally.

The project already has step types that implement `suspend (CoroutineScope) -> T`. Examples are the progress-dismiss step that calls `activity.dismissProgressDialog()`, and the server-time request that returns `HttpResult<String>`. Because they have that function type, an instance can be passed straight as the block argument of `withContext(dispatcher, block)`. I'll use that form everywhere. Requests go through `withContext(Dispatchers.IO, ...)` and UI steps through `withContext(Dispatchers.Main, ...)`, so every call site names its thread. In `login` and `refreshCaptcha` the outer launch is already on IO, so the inner IO switch costs almost nothing and mainly documents intent. In `checkServerTime` it actually moves the request off `Default`. The request steps take both a `Context` and the activity, so I pass `this@LoginActivity` for both.

I could keep the lambdas and just add dispatchers to the request calls. That would leave two styles side by side, and the loose helper functions would still need maintaining. The class instances are already written to be used as blocks, so using them directly is the smaller surface.

Renaming comes with this. `ApiRequestCoroutine` becomes `ServerTimeRequestCoroutine`, because "API request" says nothing about fetching server time. `DismissProgressCoroutine` becomes `LoginDismissProgressCoroutine`, which scopes it to the login screen; its constructor already takes a `LoginActivity`. Any other references to the old names need updating, and I still need to check where those are. The result types have to line up with how the results are used. The login result is read through `errorCode` and `data`, the captcha result through `errorCode`, `data` and then `imageId`, and the server-time result through `retCode` and `data`. Since `withContext` returns the block's value, those reads stay the same.

A test should pin down four paths. On login failure, the captcha refreshes, the failure log is appended, and the toast appears on the main thread. On success, the progress dialog is dismissed on main before `MainActivity` starts and the login address is saved. The server-time check still reads `data` when `retCode` is 0. A captcha refresh sets `imageId` and updates the image on main, and it returns early on a nonzero `errorCode` or null data.